Screens that open the group class detail page pass its mode as a bare number, and the meaning of each number lives only in comments and in the detail screen's own check. Callers and the receiver should share named values, so they can't silently drift apart.

In UndoneAdapter, tapping a group class builds an intent for GroupClassDetailActivity with CARD_DETAIL_MODE set to the literal 3000. On the receiving side, showWhat compares the mode against 3000 to hide the price and buy button. The meaning of 3000 is written down only in comments: a Chinese one in that activity and an English one in CourseCardAdapter. Other callers use 3001 for the buy flow, and the pay, coupon and complaint extras also travel as magic numbers. Any typo would pass compilation and just show the wrong layout.

I'll point this adapter at the shared display-mode constant in the common Constant class and add the import. The same swap goes into the other senders and the receiver's comparison, so both ends reference one definition. The value 3000 must stay the same so behaviour doesn't change. A check should confirm that opening a group class from this list still hides the price and buy button.